LinearLayoutWidget has too many ways to build a layout. There are the static vert/horz factories and the createVertical/createHorizontal helpers, and next to them the constructor and createLinearLayoutWidget that take a Direction. Collapse this to the single Direction-based API so layout code reads one way, and keep every screen building exactly as it does now.

The shortcuts in LinearLayoutWidget add nothing. vert and horz only call new LinearLayoutWidget with Direction.Vertical or Direction.Horizontal. createVertical and createHorizontal only forward to createLinearLayoutWidget with the matching Direction. Because each is a one-line forward, I can replace every call with the explicit form and nothing changes at runtime. The spacing, title and weight arguments keep their order, and only the Direction moves to the front. In SegyImportPanel that covers the bottom row made with createHorizontal on the panel itself, plus the vertical panel and its horizontal wrow row in the limit/all radio section.

I'm removing the shortcuts, not keeping them deprecated. Deprecated wrappers would leave the two parallel styles in place, which is exactly the confusion I want gone. Deleting them means the compiler flags any caller I miss. That list includes SegyImportPage, GeometryTabbedPane, VolumeStackPanel, the dialogs and DataTablePanel, and probably more, so a clean full build is the main check. I'll add a quick assertion that the widgets still come out with the same direction and spacing.